In subPairs, the running total of items seen so far lives in a variable called tmp. That name says nothing about what the value means, and it makes the index arithmetic hard to follow. Give it a descriptive name without changing behaviour, as part of a wider cleanup of unclear or misspelled names.

subPairs walks dataPairs and adds each pair's size to a running counter. The first time startIndex is below that counter, it records the pair position and shifts startIndex so it counts from that pair's own first item. It does the same for endIndex. The counter is called tmp, so an expression like startIndex -= tmp - pair.size reads as noise. The reader has to work out that tmp - pair.size is the number of items before the current pair. I'll rename it to itemCount so the comparisons and offsets read directly as positions within the overall item sequence.

This is a pure rename. The strict less-than comparisons, the flags and the subtraction stay exactly as they are. Nothing outside the method refers to a local, so nothing else has to change. The same pass renames other misleading names elsewhere, such as getAliAithMerchantRequest, MerchantId used as a parameter, and payCongList. Existing tests should pass unchanged. One worth having would pin down how indices are split across multiple pairs, including an index that falls exactly on a pair boundary.